The binding classes point at a bare `viewbinding` package for `ViewBinding` and `ViewBindings`, and at a bare `annotation.Nullable`. They should point at the AndroidX view-binding types and AndroidX's nullability annotation, so the bindings resolve against the library the app really uses.

SuperRichRankHeaderBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` marks the parent parameter with `@annotation.Nullable`. Those package paths are probably missing the `androidx.` prefix. The class would then implement an interface other than the real `androidx.viewbinding.ViewBinding`, and anything that takes the AndroidX type would reject it. I will switch the two imports to `androidx.viewbinding` and fully qualify the parent annotation as `@androidx.annotation.Nullable`.

The `@annotation.NonNull2` annotations are an odd name that is unclear to me. I will leave them as they are, since they are outside this task, though they still need a look. The same fix goes into the sibling bindings. A few of them write `viewbinding.ViewBinding` fully qualified in their `implements` clause, so that reference has to change there as well as in the imports. Behaviour does not change: inflating stays unattached and attaching stays conditional. What needs checking is that the module compiles and that each binding is assignable to the AndroidX `ViewBinding`.